Network availability checks in the map fragment base class and the order details screen go through the old network helper, while newer screens such as the change-password activity use the other helper. Every screen should share one connectivity check, so the "network unavailable" behaviour stays consistent.

Right now BaiMapSimpleFragment checks connectivity in three places with NetworkUtils.isNetworkAvailable(getActivity()). The first is the data-loading path, which shows "网络不可用" and returns. The other two are onLastItemVisible and onRefresh, which show R.string.rrkd_net_bad when the check fails. OrderDetailsActivity, which extends this fragment, does the same in onActivityCreated and beginRefershData. Newer code such as AlterPWD already relies on NetUtils. Having two helpers for the same question is the problem. I'll settle on NetUtils.IsHaveInternet and change every call site to use it, rather than keep NetworkUtils alive next to it. The odd capitalised method name is left alone, because other callers probably depend on it.

Each call takes the same argument and has the same negation, so the branches and messages stay identical. The getActivity() == null guard at the top of the loading path still runs before the check. I still need to look at whether IsHaveInternet behaves the same way as isNetworkAvailable, for example whether it reports connected-only rather than connecting. I also need to search for remaining NetworkUtils imports in other subclasses. A test should confirm that refresh and load-more fall through to the rrkd_net_bad message when offline and load data when online.